The share checks in the MengActivity2 and PhotoActivity tests are the same seven lines of assertions, copied into each test. They check that a chooser is started, that it wraps a send intent, and that the picture goes out as a content URI through the app's FileProvider. Keep one copy that both tests use, so a change to the sharing contract only needs an edit in one place. Separately, PhotoAdapter keeps a viewPos field that nothing needs and should lose it.

Right now MengActivity2Test clicks arc menu item 1 and then checks several things in line. It pulls the next started activity and asserts ACTION_CHOOSER. It unwraps EXTRA_INTENT and asserts ACTION_SEND. It reads EXTRA_STREAM and asserts the "content" scheme and the "com.lorvotor.monster.fileprovider" authority. PhotoActivityTest repeats the same block word for word after tapping share_btn, then adds a check that the URI path ends with the file's name. MengActivity2Test already exports a static idle helper that PhotoActivityTest imports statically. So the natural home is a static helper next to it that takes any Activity, runs those assertions and returns the Uri. Returning the Uri lets the gallery test keep its own path-suffix check in one expression, while the menu test just calls it and keeps its check that image.jpg is non-empty. After that, PhotoActivityTest no longer needs the android.net.Uri import. The helper consumes getNextStartedActivity, so it has to be called once, after the share click.

In PhotoAdapter, viewPos is assigned by setSelect and seeded in getView from the first bound row's selected view. Nothing there reads it back, but whether any caller reads the public field still needs a look before I drop it. If none does, I remove the field, the setSelect assignment and the getView seeding with its comment. setSelect still sets the checked background, stores pre_pos and calls notifyDataSetChanged.